The item list panel no longer builds against the classes it talks to. It still calls the old names on the current map, the game world and its back button. Those classes now use different names, and the settings screen has already been moved to the new button naming. I want the item list panel updated to the current names so the project compiles again. It must still behave as before: stop the player's motion on entry, tick and draw the world behind it, and lay out and draw the back button.

Right now ItemListPanel calls GameScreen2.currentMap.clear() in enter, GameCanvas.gameWorld.updateGroups() in update, and GameCanvas.gameWorld.paintAll(graphics) at the top of render. For the back button it calls backButton.layout(...) in the layout code and backButton.paint(...) twice in render. The neighbouring classes are going through a naming pass. SettingsScreen now lays out its close button with setIconLabel, using the same arguments this panel passes: a position, a label, ListMenu.cursor, 2 and 0. It also reads ListMenu.cursor.frameWidth and frameHeight, which this panel already uses. So the failures here are probably stale call sites, not a change in behaviour.

The fix is a straight mapping to the current names, with arguments and ordering kept as they are. The map's clear becomes resetMotion, which names what entering a panel needs: the player stops moving. The world's updateGroups and paintAll become update and render. The button's layout and paint become setIconLabel and drawIconState. I won't wrap the new names in compatibility aliases on the other classes. That would keep two vocabularies alive, and SettingsScreen shows callers are meant to move over. I also still need to check that resetMotion really does what clear did here and doesn't reset more state, such as the map contents.

There are two backButton.paint calls in render, one at the top and one inside the layoutMode == 0 branch. Both need to change, or the branch path will still break the build. Other panels that open over the world probably use the same old names and need the same pass. A check should confirm the project compiles, and that opening the item list leaves the character standing still. The back button should still appear beside the panel when GameCanvas.hasPointerEvents or isNetworkReady() is true. Otherwise the code assigns midPanel = backButton and skips the icon label layout, and that path should still work.